The team-list fragment for a game keeps its parsed server response in a field called mProvinceData. The field holds a GameTeamsBean, the game's list of teams, and has nothing to do with provinces. The name looks carried over from the province screen, and it makes the fragment confusing to read and easy to mix up with the province code that sits beside it. The field should be named after what it holds. The fragment must behave exactly as it does now: same fetching, same toasts on error, same rows. The same kind of misleading name in the province fragment should be cleaned up as well.

The fragment starts with an empty GameTeamsBean in mProvinceData, so getItemCount can return zero before any response arrives. In onSuccess it replaces the field with the result of parsing the response body through Gson. An error of 0 triggers notifyDataSetChanged. A positive error shows the server's msg in a toast, and a negative error is ignored. The adapter reads the same field in onBindViewHolder for the name, the "人"-suffixed count and the Glide icon, and in getItemCount, which returns zero when the data list is null. Nothing here deals with provinces. The name is simply wrong, and because ProvinceFragment sits right beside this fragment, a reader can easily assume the two share state or types.

I'm naming the field mGameTeamsBean after its type. That is the most literal choice, and it matches the style I'm using in ProvinceFragment, where mTodayRaseData holds a CompetProvinceData and becomes mCompetProvinceData. Something looser like mTeams would read well, but it would hide that the field holds the whole response, with its error and msg as well as the list, and the two fragments would no longer follow one convention. I'm keeping the field private and keeping the empty-bean initializer. That initializer is what keeps getItemCount safe before the first response, so a rename must not drop it or turn it into null.

Every read and write of the field has to move together: the assignment and both error checks in onSuccess, the toast's getMsg call, the three reads in onBindViewHolder, and getItemCount. The field is private, so no other class refers to it, but I'll search the file for any leftover mProvinceData. No test is really needed for a pure rename. A successful compile plus a quick look at the team list with data, with a positive error code, and with a null data list should confirm the behaviour is unchanged. The ProvinceFragment rename needs the same check, including its click listener, which reads the field when tapped.